In ListeningFragment, the two click paths that open IeltsInfoListeningActivity each copy practiceDay into a throwaway local named onepractice before using it. The alias adds nothing and makes readers wonder whether a different object is meant. The code should refer to practiceDay directly in both places, so it is easier to read. The launched screen must get exactly the same extras and flags as now.

In both branches the fragment records the click, reports event 1010 and builds a Bundle. It then copies practiceDay into a local CosListenListModel called onepractice. That local is put under the "onlypracticeid" key, and its getName() fills the "list_title" extra. The local is only ever the same reference as practiceDay and is never reassigned, so it is pure noise. Anyone tracing where the serialized object comes from has to check that the two names really point to one object. The same kind of needless alias, partPart for s, is being taken out of the everyday-talk adapter, so this is one consistent cleanup.

I'll use practiceDay directly for both the serializable extra and the title in both blocks. I'm not merging the two near-identical blocks into a helper, because that would change the structure beyond what's asked. Behavior stays the same: same keys, same values, same FLAG_ACTIVITY_NEW_TASK. A null practiceDay would still throw at getName() inside the same try/catch as before. A test should check that the started Intent carries the model under "onlypracticeid" and its name under "list_title".